The switch-state receiver that updates MySwitchView matches incoming broadcasts against five action names written out as string literals: "qcystarry_switch_wifi_change", the gprs, blue tooth and ringer variants, and "qcystarry_flash_light_change". Those names have to agree exactly with whatever sends the broadcasts. A typo on either side, or renaming on only one side, silently stops a button's icon and on flag from updating. I want the receiver to use the project's shared definitions of these action names, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now SwitchStateReceiver reads the "STATUS" int from the intent's extras. It then compares intent.getAction() against five hard-coded strings, one each for wifi, gprs, bluetooth, ringer and flashlight. For the matching action, if the button on switchView exists, it sets the icon and the matching flag from whether state equals 1. The risk lies in those literals. Nothing ties them to the code that broadcasts, and a mismatch fails silently, because unmatched actions are ignored by design.

The fix is to reference constants from SwitchActions in the switcher package, which the receiver will import. That class probably already exists, since no other code file is part of this change. I still need to confirm it defines WIFI, GPRS, BLUETOOTH, RINGER and FLASHLIGHT. Each must hold exactly the literal it replaces, including the odd "blue_tooth" spelling and the flashlight name lacking the "switch_" segment. If any value differs, the refactor becomes a behaviour change. I'll keep the if/else chain as it is, rather than switching to a switch statement on the action string. intent.getAction() can return null, and it is dereferenced before any comparison, so a null action already throws. Changing the structure would widen the change beyond its purpose. Calling equals on the constant instead of on the action would also change that null behaviour, so I'm leaving it.

I should also check whether the broadcast senders and the IntentFilter registration still use literals. If they do, this change gives only half the protection, though that may belong in separate work. A test should send each of the five actions with STATUS 1 and 0 and assert the matching flag flips. It should also check that an unrelated action changes nothing.